The in-app billing helper's listener interfaces and members have opaque names such as a_2, b, d and a. Callers like the consume task can't tell what they're wiring up. The goal is to give them descriptive names so the billing flow reads clearly and is easier to maintain. Behaviour must not change.

Right now ConsumeTask holds its callback as IabHelper.a_2, both as the field type and as the constructor parameter. The run method copies it into a local of that type before posting a ConsumeResultTask. Nothing in that name says it is the consume-finished callback. The same opaque naming runs through IabHelper: a, i, k, l, plus the interfaces b, c and d. Every caller inherits the confusion.

I'm renaming the interfaces inside IabHelper itself, with a_2 becoming OnConsumeFinishedListener and its method becoming onConsumeFinished. I'm not adding aliases or wrapper types, because a single set of names avoids two parallel APIs. This is a pure rename, so ConsumeTask only swaps the type name in three places. The disposed check, the null-listener check and the handler post keep their current logic. Every implementor and user has to change in the same step, including OnConsumeListener, AppInitHelper, InventoryQueryTask and ConsumeResultTask. Otherwise the build breaks. For testing, the project should compile, and a consume should still reach onConsumeFinished on the handler thread.